In the example server, requests signed by an account with its own HMAC key are accepted no matter how old their timestamp is. Requests signed by a service are held to an expiry window. The two paths should agree: an account-signed request should be turned away when its timestamp is older than what a service-signed request may carry, and accepted otherwise as today. This matters because the example is meant to show both signing modes working side by side, and having one mode ignore request age is inconsistent and misleading to anyone copying it.

Right now the server builds two filters. The `HmacAuthFilter` gets its authenticator from `ServiceAuthenticatorFactory.create(hmacServer)`, and that object is created inline inside the builder call. The `HmacAccountAuthFilter` uses a lambda. It looks up the account through `AccountCredentialCache` and compares `c.getPassedHash()` with `ServerHmacHasher.buildHash` over method, path, the account's `hmacKey` and `c.getTimestamp()`. The timestamp goes into the hash, but nothing checks how old it is. So the account path never rejects a request for being stale, while the service path presumably does through its authenticator's expiry logic.

I don't want a second copy of the expiry rule. The service authenticator already has `checkExpired`, so I'll reuse it. That means pulling the authenticator out of the builder into a local `services` variable, importing `ServiceAuthenticator`, and handing the same instance to both filters. The account lambda becomes a block that calls `services.checkExpired(c)` first and only then does the credential lookup and hash comparison. The window then lives in one place, and the two paths can't drift apart. I'll also update the comment on the account filter to say it follows the service's window.

I still need to check what `checkExpired` does on failure. It probably throws, and I need to know whether `HmacAccountAuthFilter` and `ExampleExceptionMapper` turn that into the same rejection status the service path gives, or into something else. Because the check runs before `getAccountName().get()`, a stale request is rejected before any cache lookup. A test should send an account-signed request with a fresh timestamp and expect success. It should then send one with a timestamp beyond the window and expect the same rejection a service-signed request with that timestamp gets. A wrong hash with a fresh timestamp should still fail as before.